PageActivity picks which screen to show by switching on a bare integer type carried in the Open extra. Every caller sets the matching integer by hand, for example 1 for history, 5 for search and 13 for search results. Nothing in the code says what each number means beyond scattered comments, so a wrong number quietly opens the wrong page or none at all. Page types should be referred to by meaningful names everywhere, so the mapping is readable and stays in sync between the launching fragments and PageActivity.

Right now PageActivity's switch on the type uses raw literals. 0 is the vod page, 1 history, 2 recommend, 3 the filtered list, 4 category, 5 search, 6 mine, 7 settings, 9 collect, 11 web, 12 the tag list and 13 search results. The fragments that build an Open (RecommendFragment, MineFragment, CateFragment, SearchFragment, SearchResultFragment, VodFragment) pass the same literals through setType or the Open constructor. The only thing tying a sender to its case label is a comment like "Type 4 is the category page". I plan to define named int constants on Open, such as TYPE_HISTORY, TYPE_SEARCH and TYPE_SEARCH_RESULT. Open already owns the type field and the OPEN extra key, so it is the natural shared home.

I keep these as static final ints rather than an enum. Case labels need compile-time constants, and ints fit that. An enum would also change the serialized field and the constructor signatures that many callers use. Each constant must keep its current number exactly, so the switch behaves the same for any Open already built or still built elsewhere. That includes the gaps, since 8 and 10 have no case. The branch bodies stay as they are, including the Integer.parseInt of the key for recommend and search, which throws on a non-numeric key and ends in null. I still need to look through the files I haven't touched for other bare setType calls or type-number checks and convert them too.

A test should pin each constant to its current value. It should also open PageActivity with each named type and assert that the expected fragment class is created. For the web type, the bundle should still carry baseObject.